In the arena cooldown prompt, taps near the top of the "Wait" and "Fight now" buttons often do nothing. The captions above each button are pulled down over the button's upper edge, and the VIP level requirement text sits over the fight option in the same way. Those labels seem to take the touch before it reaches the button underneath. Players expect any visible part of a button to respond, so touches over the overlapping caption and VIP text should reach the buttons. The layout and appearance should stay exactly as they are now.

The prompt builds two small tables, waitContent and fightContent. Each holds a caption label in its first row and a button in the second. The button cell has a negative padTop, and the caption cell has a negative padLeft or padRight, so the two parts overlap. The titleTable adds the orange VIP requirement label with a negative padRight. Then waitButton.toBack() and fightButton.toBack() push the buttons behind their sibling captions. That is why the text draws on top, but it also puts the labels first in scene2d's hit order. In the overlap region the label is probably hit first and takes the touch, so the button's ChangeListener never fires.

The fix is to make the labels ignore input. Touchable.disabled on each label lets hit() skip them, so the event falls through to the button below. Cell.getActor() returns the label, which means I can chain setTouchable onto the existing add calls and don't need local variables. I don't want to remove the negative padding, because that would change the intended look. I also don't want to bring the buttons to the front, because then they would draw over the captions and the text would be hidden. Labels have no interaction of their own, so disabling touch on them costs nothing. This needs an import of Touchable.

Edge cases: a Label is normally touchable by default in scene2d, so the change matters even without a listener on the label. The VIP label sits in titleTable, not in the content tables, so whether it overlaps the fight button depends on how those tables are nested. Disabling it is harmless either way. The outer tables stay touchable, and that should still be fine, because a Table with no background probably only reports hits through its children. Both points are worth checking on a device.

Separately, a debug hero-editing screen should clear the stage's keyboard focus when it hides its text input. That is a related input cleanup but independent of this prompt. A test should tap a point inside each button's bounds that also lies inside the overlapping caption, and assert that the wait or fight action fires. It should do the same for the area under the VIP label. It should also confirm that the captions still render above the buttons.